The audio screen with the comment list underneath is hard to maintain because it is written against types and methods with unclear short names. Nobody can tell which player, image loader or broadcast API it calls, or whether its listener callbacks still match the player library. It also misreads times: afternoon end times show in 12-hour form with no AM/PM, and noon values likely parse wrongly. After several resumes, the "task" broadcast can reach the screen more than once. I want the screen written against the real, readable library APIs, with its behaviour unchanged apart from correct times and a single delivery of each broadcast.

Right now `AudioExoPlayer` extends `h_2` and implements `f_2.a_2`. It holds an `r` as its player and loads images through `u.d().e(url).c(view, null)`. It builds the player from `c_2`, `d_2` and `c.f.a.b.b0.b_2`, then drives it through `exoPlayer.b.c(this)`, `exoPlayer.b.k(source)`, `exoPlayer.b.b(true)` and `exoPlayer.a()`. Its listener overrides are called `g`, `c`, `J`, `Y`, `D`, `t` and `L`. The names are unclear, so it is hard to tell what each call does, or whether a signature still matches the interface it claims to implement. The sibling `AnnouncementDetails` has the same player setup and needs the same treatment. The notification code in the messaging service is in the same state.

The fix I want is to write the screen against the real library types. It should extend `AppCompatActivity` and implement `Player.EventListener`. It should build a `SimpleExoPlayer` through its builder with a `DefaultTrackSelector`, `DefaultLoadControl` and `DefaultRenderersFactory`. The audio should come from a `ProgressiveMediaSource` built from a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, using `MediaItem.fromUri`. Then it calls `addListener`, `prepare`, `setPlayWhenReady(true)` and `release`, and images load through `Picasso.get().load(...).into(...)`.

The listener methods get their library names. Two of them change shape. `onTimelineChanged` now takes a reason int rather than a manifest object, and `onPositionDiscontinuity` takes a reason. I keep the state check as the literal 3, which hides the loading overlay. There is still no repeat branch here, unlike `AnnouncementDetails`.

The comment classes now come from `app.exam.core.home.videos`. The view callback `showMessage` has to become `showToast` to match that `CommentView`. `AudioPlayer` moves to the same package and also renames its comment methods, so I should check every other implementer of `CommentView` for the same renames.

There are two real behaviour bugs. The date patterns use `hh`, which is the 1–12 hour field. Formatting an afternoon time with `hh:mm:ss` drops the 24-hour value, and there is no AM/PM marker to tell the reader. Parsing "12:..." with `hh` probably lands on midnight, not noon, which would also skew the `Date` built from `uploadTime`. The stored values look like 24-hour timestamps, so every pattern on this screen should use `HH`. `AudioPlayer` needs the same fix.

The other bug is in `onResume`, which registers `expiryReceiver` with the local broadcast manager on every resume, while `onDestroy` unregisters it. `LocalBroadcastManager` keeps one entry per registration, so repeated resumes make one "task" broadcast run the receiver several times. I could register in `onCreate` instead. But unregistering first inside `onResume` keeps the current lifecycle placement and the `AudioService` stop that follows. It also stays harmless when the receiver is not yet registered. `onDestroy` keeps its unregister, now spelled through `LocalBroadcastManager.getInstance`.

Tests should pin down a few things. An end time of "14:30:00" should display as "14:30:00", and a noon upload time should parse as noon. Resuming the activity twice and then sending one "task" broadcast should run the receiver exactly once. The player should reach the ready state and hide the loading overlay. `releasePlayer` should release it, and `onStart` should build a fresh player after an `onStop`. I should also confirm that the project's player library version still offers `SimpleExoPlayer.Builder` alongside these listener signatures. Otherwise the overrides will not compile.